The edit-profile screen for up-hosts still calls the old top-level view helpers, singleClick and newArrayList. These helpers are being folded into a shared ViewUtils object as part of a wider utils cleanup, so the screen needs to use the consolidated helpers and stop depending on the removed functions. It also still uses the deprecated toLowerCase(). The screen should compile and behave exactly as before.

EditUphostActivity imports singleClick and newArrayList from com.priveria.weipa.utils. It uses singleClick on iv_user_avatar, which opens the avatar choice dialog, and on btn_save, which saves the profile. It uses newArrayList to build the two dialog items, "系统头像" and "本地上传". Other screens are moving to ViewUtils.onSingleClick and ViewUtils.clickWithDebounce. Once the top-level extension helpers are gone, this file will stop compiling. I'll call ViewUtils.onSingleClick(view) { ... } and keep the handlers unchanged. That is the form InviteShareAct uses, so the screens stay consistent. I'm choosing it over clickWithDebounce, which other screens use, because InviteShareAct's switch from singleClick to ViewUtils.onSingleClick suggests it is the closest match to singleClick.

newArrayList doesn't need a project replacement. The standard library's arrayListOf gives the same mutable ArrayList that ItemListDialog.newInstance receives, though I should check that its parameter type accepts it. In isNotGif I'll swap toLowerCase() for lowercase(). These are not quite the same: toLowerCase() follows the default locale, while lowercase() does not. For a plain ".gif" suffix check that shouldn't matter. An empty path still returns false, and both ".GIF" and ".gif" are still excluded. A test should confirm that "a.GIF" and "a.gif" give false, "a.jpg" gives true, and that a fast double tap on btn_save triggers saveProfile only once.